GetCoachesInteractorImp can only report back to PronokalPresenterImpl, because its callback is typed to that one presenter. The new coach menu presenter needs the club's coaches too. Any implementer of the interactor's callback should be able to use it.

Today GetCoachesInteractorImp stores its callback as a PronokalPresenterImpl and takes that concrete class in its constructor. The new MyCoachMenuPresenterImp implements GetCoachesInteractor.Callback and builds this interactor to load coaches for the conversation list. It is not a PronokalPresenterImpl, so it cannot pass itself in. The GetCoachesInteractor.Callback interface already exists, and the sibling GetTrainersInteractorImp takes its own interface callback in the same way. Typing the field and the constructor parameter as GetCoachesInteractor.Callback is the fix. I prefer it to writing a second coach interactor or extending PronokalPresenterImpl, either of which would copy the fetch logic.

The run method probably only calls the callback's interface methods, but I need to confirm that no call there depends on PronokalPresenterImpl itself. PronokalPresenterImpl has to implement GetCoachesInteractor.Callback, or its current construction call will stop compiling, so I'll check it. A test should show that a plain stub Callback receives the coach list on success.